The permission-guide dialogs in SecurityFragment (lock screen, storage, app list, floating window, notification and ops) are each built by passing the raw integer 2131886541 as the title to PermissionDialogs.create. That number means nothing to a reader, and it breaks silently if the resource table is regenerated and IDs shift. The dialogs should refer to their title string through the generated R class, so the reference is readable and checked at compile time. The same cleanup is happening in the cleanup fragments, and the permission dialogs should match.

Each of the guide-dialog factory methods near the end of SecurityFragment builds a DialogHelper and adds one action. The action is a DialogAction whose first two arguments vary by dialog, such as (0, 5), (2, 7), (2, 12), (2, 9) and (2, 10). The method then returns PermissionDialogs.create(activity, 2131886541, dialogHelper). The literal is the same in every method, so all of these dialogs share one title resource. Hard-coding the value couples the code to one build of the resource table. Adding or removing a string resource can change which string that integer resolves to, or leave it pointing at nothing, and the compiler never notices.

The fix is to use a named R.string reference in place of the literal. The name I use is R.string.permission_dialog_title. An R.string constant resolves to whatever value the build generates, and the name says what it is for. The other option would be a local static final int constant in this class. That keeps the magic number and only hides it, so it doesn't solve the real problem. The related cleanup fragments are moving to R.string.clean_suggestion, R.string.qq_suggest_label and similar names, and one consistent approach across the package is easier to maintain.

Other things have to line up for this to work. The string resource with that name has to exist in the values resources, and its text has to match what ID 2131886541 currently resolves to. I still need to check the resource files to confirm this. R must also be in scope in this file. If SecurityFragment doesn't already import R, the way the cleanup fragments now add the import of com.welvavio.ql.R, I have to add it. I also need to confirm that PermissionDialogs.create takes a string resource ID for that parameter, so the R.string type is the right one and not a different resource kind. The action labels still come from StringDecoder.decode and stay exactly as they are. Only the title argument changes.

For testing, the check worth pinning down is that each of these factory methods produces a dialog whose title matches the expected string. It should compare against the resource text itself, not a numeric ID, so that regenerating resources can't break the dialogs without the test noticing. A build check that the project compiles also confirms that the resource name resolves.